Text sizes across the wallet UI are set inconsistently. Some screens use fixed sp values, others convert dp inline through the local density. As a result, amounts and labels scale differently from one screen to the next, for example on the confirm-to-pay amount. Text should be sized in one consistent, dp-based way so that type scales uniformly with the rest of the layout.

On the confirm-to-pay screen, the pending payment's formatted amount is set at 28.sp. That means it follows the user's font scale, while the keypad and grid items already size their text from dp through LocalDensity. The card view and verify-code screen also use raw sp. Because of this mix, the same nominal size renders differently under large font settings, and the amount can look out of proportion with the dp-sized layout around it.

The project already has a composable helper, dpToSp, that wraps the density conversion. I'll route this amount through dpToSp(28.dp) and drop the now-unused sp import. I'm choosing that over repeating the inline with(LocalDensity.current) form, so every screen shares one call. The same swap is going into the other screens, and I'm adding a Dp.toSp() extension as an alias for dpToSp. The 28 value stays the same, as do the bold weight and the black_900 colour. A test should confirm that at a non-default font scale the amount's sp size equals 28dp converted through the current density, not 28 scaled by the font scale.